The shared base activity now takes two type parameters, the binding type first and the view model type second, and its hooks have settled names: `parseIntent` for reading extras and `hideLoading` for clearing the loading state. `StudyKindActivity` still extends the raw `BaseActivity()`, overrides `readIntent` and calls `dismissLoading()`, so it no longer matches the base class. It should declare its view model type, use the current hook names, and behave exactly as before.

Today `StudyKindActivity` extends `BaseActivity()` with no type arguments. It overrides `readIntent`, which calls super and then reads a `HomeBean.CurrentLearn` from the "jsonData" extra. Three observers, on `learnListData`, `dyDataLive` and `pdfHandoutLive`, each call `dismissLoading()` first, because any of the three requests may be the one in flight. Sibling activities such as `StudyActivity`, `SelectQuestionActivity` and `QuestionActivity` now extend `BaseActivity<ViewBinding, SomeViewModel>` and override `parseIntent`, `initListener` and `initData`. `LawsAndRegulationsActivity` swaps its arguments to binding-then-view-model, which confirms the order. This activity has to follow the same contract or it won't match the base.

I'll parameterise the base as `BaseActivity<ViewBinding, LearnViewModel>`, using the generic binding type as `StudyActivity`, `SelectQuestionActivity` and `QuestionActivity` do rather than `ActivityStudyKindBinding`. I'll rename the override to `parseIntent`, still calling super, and change the three loading calls to `hideLoading()`. The `(viewModel() as LearnViewModel)` casts could probably go once the type is declared. I'm keeping them to limit the scope of the change, which also means the exact shape of the `viewModel()` accessor on the new base still needs a look.

The file already imports `r0.ViewBinding`. I'm adding `androidx.viewbinding.ViewBinding`, and two imports with the same simple name may clash, so I need to check which one the type argument resolves to and whether the old import should go. Behaviour should stay the same. `currentLearn` is still null when the extra is missing, and later forced accesses will throw. Every observer must still clear loading, and the `firstLoad` handling is untouched. A test should open the screen with a "jsonData" extra and check that `currentLearn` is populated through `parseIntent`. It should also check that loading is hidden after an emission from each of the three live data sources.